SdkController no longer builds against the current InitStore and CryptoApi. It still calls getter and setter methods on the state store, which now exposes its init params, UBA id and registration flags as properties. The init step passes the encryption algorithm under the wrong argument name, and the fallback signature check uses an outdated verification call. The controller needs to compile and behave as before, and tests need to be able to reach its crypto and state-store dependencies.

Right now SdkController reads the stored state through methods: getInitParams, getUbaId, isInstructionSetReceived and isRegisteredState, plus the matching setters. The state store now exposes these as Kotlin properties, so I switch to initParams, ubaId, instructionSetReceived and registeredState and use plain assignment in reset and clearSession. These are mechanical swaps that keep each method's logic. getServerConfig still throws InMobileFailedException when it is not initialized or when initParams is null. isRegistered still requires both flags. reset and clearSession still write the same values they write today.

The init call passes encryptionAlgo under the parameter name mqttDomain. That is the wrong parameter, so I rename the argument to encryptionAlgo and keep the value the same. In the signature check, the fallback branch calls crypto.verifyPkcs1. I change it to crypto.verifyRsaSha256 and leave the arguments and the trailing-newline text unchanged. I still need to confirm that the new CryptoApi method takes the same public key, bytes and signature order.

For testability I widen crypto and stateStorage from private to internal rather than adding test-only accessors. Tests in the same module can then inspect or stub them without either field becoming public. InitStore itself is internal today, and it is a parameter of SdkController's public constructor. Kotlin probably rejects a public constructor that exposes an internal type, so I make InitStore public too.

Tests should pin three things. isRegistered returns true only when both flags are set. getServerConfig throws before init and returns the stored params after it. The init path passes the algorithm through to the right parameter.